In the text editor screen, after I close the text box with its close button and tap the "文字" tab again, a fresh text box appears but can no longer be dragged by its top strip. Only the first box moves. Every text box, including ones created after closing an earlier one, should be draggable the same way, otherwise repositioning text is impossible after a single close.

When the "文字" tab is tapped and no text box exists, OperateActivity builds a new CloseEditText, sets its layout params, adds it to dragContainer and tags it "drag_text", then requests focus. Nothing in that path gives the new box a touch listener. The dragging behaviour lives in TextFragment's touchListener, which probably only gets attached to the first box. So after the close button removes that box, the replacement comes up with no listener and swallows drags without moving. The simplest fix is to attach the same listener where the activity creates the box. I look up the fragment with findFragmentByTag("text") and reuse its touchListener rather than writing a second drag handler in the activity, so there is one place that defines how dragging works. That lookup assumes the fragment is registered under "text" and is live whenever the tab is tapped, which I should confirm.

The existing test only drags the first box, so it would never catch this. I turn the drag steps into a helper that sends a down event at (1,1) and a move to (41,21), and returns how far leftMargin shifted. The test then drags the first box and checks it moved 40. It closes the box through its second child (the close button) and taps "文字" again. It asserts the new box found by the "drag_text" tag is a different instance and that it also moves 40.